The transcript WebView and the music score screen each build their own copy of the old error-handling WebView client from the base widget package. Lesson content should be shown through one shared lesson web client in the display layer, so error handling and page behaviour match everywhere.

Right now HtmlTranscriptWebView exposes errorHandleWebViewClient as a lazily built ErrorHandleWebViewClient. MusicScoreFragment keeps its own lazy instance of the same class, imported from the base widget package. Both screens show lesson content, so I want them on the lesson-specific client in the display package. The fix is small: import display.LessonWebViewClient and build that one in the lazy initializer. I keep the property name errorHandleWebViewClient so that callers reading it from the view still compile. Renaming it would ripple into code I haven't checked.

Other pieces have to move with this. MusicScoreFragment switches to the new client too, and there the view-model members it uses change as well: viewModelFactory, musicScoreContent, lessonTitileData (the odd spelling is unclear, but it has to match), and setBottomBarVisibility(isVisible = ...). Any other user of ErrorHandleWebViewClient still needs a look. A test should confirm that the transcript view's client is a LessonWebViewClient and that the lazy property returns the same instance each time it is read.